The Deezer partner's app shows the same generic audio player bar at the bottom of the main screen as every other build. Its players elsewhere are Deezer-styled, so the bottom bar looks out of place. In the Deezer build, the bottom bar should be the Deezer-styled player bar. Other builds should keep the standard bar.

In MainMobileActivity, createPlayerBar always builds an AudioPlayerBottomBar from the activity and the AudioPlaybackManager instance. It then inflates that bar's view into audioplayer_bottom_container, and shows the player popup if the manager already has a current item. Nothing in this path checks which partner build is running. The Deezer build therefore falls back to the generic bar, even though a Deezer-styled player view exists elsewhere in the project.

I will choose the bar at construction time from GOTimingManager.isDeezer. When the flag is set I build a DeezerPlayerView, and otherwise an AudioPlayerBottomBar, both from the same activity and manager. The rest stays as it is: the createView call, the addView, and the popup check. For this to compile, DeezerPlayerView has to fit the declared type of playerBar, and its createView has to take the inflater and the container. I still need to check that its constructor takes exactly these two arguments. I prefer choosing at construction time over restyling the generic bar, because it keeps the partner styling in one class. A test should confirm that the Deezer flag produces a DeezerPlayerView in the container and that other builds still get AudioPlayerBottomBar.